Facebook sign-in has no test today, so nothing proves that "Continue with Facebook" on the login sheet works end to end. Tapping it should start Facebook's login activity. When that activity returns a granted access token, the app should store the user, close the sheet, and show the user's name in the menu instead of "Guest". This should be pinned down in the existing login sheet tests, running under Robolectric with the Facebook SDK started the way a real phone starts it.

The login sheet tests already cover phone sign-in. That test ends by polling the screen for about six seconds, probably to let background work settle, and I reuse the same tail. The Facebook path has no coverage at all. On a device the SDK initialises through FacebookInitProvider when the app starts, so the test first calls Robolectric.setupContentProvider with the provider's authority. Otherwise the SDK is likely uninitialised when the button is tapped, and that state is not one a user can ever reach.

I don't fake the SDK. I let it build its real request, then answer it. After clicking "Continue with Facebook", I take the intent from shadowOf(activity).nextStartedActivityForResult. From its "com.facebook.LoginFragment:Request" bundle I pull the LoginClient.Request. I build an AccessToken for "Meera" using the request's own applicationId and permissions, so the SDK accepts the result as a match. I deliver it with receiveResult under the "com.facebook.LoginFragment:Result" extra, created by LoginClient.Result.createTokenResult. This runs the app's whole callback path rather than a stub, and it depends only on SDK extra keys and factory methods, not on internals I would otherwise have to mock.

Running the real SDK code also goes through SignIn.loginLogger. That method reads INSTANCE from LoginManager$LoginLoggerHolder by reflection, so I set that field accessible before the get, the same way the method already does for getLogger. The test then waits until "Meera" appears in the stored users and "Close sheet" is gone. It opens "Menu" and asserts the name shows and "Guest" does not. Together these pin down persistence, sheet dismissal, and the signed-in state in the UI.